The community sort-tweet list fragment does not build. It calls the tweet view model by names and forms that do not match what the view model exposes. It also uses unclear short method names on the event observable and the swipe-refresh layout instead of their real methods. The fragment should compile and keep its current behaviour. That covers first-visible loading, pull-to-refresh, empty-state retry, reload after unpinning or after a new post, forced updates from other tabs, and load-more gating. This matters because the community tabs cannot ship until it builds.

Several paths in this fragment trigger a first-page load for the tab's URL: the first time the tab becomes visible, a later visibility change while the list is still empty, pull-to-refresh, the empty-view retry, cancelling a global pin, a forced CommunityTweetUpdateEvent, and a successful post on the "new_post" tab. Every one of them calls viewModel.loadTweets(tabBean?.url). The refresh guard reads viewModel.isLoading as a property, and the load-finished observer passes viewModel.hasNextPage as a property into loadMoreHelper.setLoadMoreEnabled. The two EventBus subscriptions chain .w0(a_2.a()).O0 { ... }, and onLazyInitView calls refreshLayout.n(false, start - 10, end).

Probably none of these resolve. As far as I can tell, the view model offers getCommunityTweets(url), isLoading() and hasNextPage() as functions, and I still want to confirm those signatures before I settle on them. w0 and O0 are unclear names for what is plainly observeOn and subscribe, and n on the refresh layout is setProgressViewOffset with the same three arguments. The sibling CommunityHomeFragment has the same problem with w0/O0 and TheRouter.e, so I fix it the same way there: observeOn/subscribe and TheRouter.get.

I could add loadTweets and property-style isLoading and hasNextPage to the view model so the fragment stays as it is. That would mean two names for one operation and more surface to keep in sync. The fragment is the only thing out of step, so I point it at the view model's existing API and leave the view model alone. For the Rx and SwipeRefreshLayout calls there is no real choice. I use the library's public method names and keep the a_2.a() scheduler argument as it is, because I am not changing which thread the events arrive on.

Behaviour has to stay exactly as it is. The onRefresh guard still stops the spinner and returns when a load is in flight, so the same page is never requested twice. It only changes from a property read to a call. The load-finished block still enables the refresh layout only when there are items and still hides the loading item. It gates load-more on the next-page flag, now read through hasNextPage(). The forced-update branch still reloads the first page rather than patching the item, and the non-forced branch still replaces the tweet and calls adapter.w(it). That adapter.w name is also unclear, and I leave it for a separate look rather than guess at it here. The progress offset keeps the start value minus 10 and the unchanged end value.

One subtlety is that getCommunityTweets must take a nullable URL, because tabBean may be null and every call site passes tabBean?.url. I also need to check that isLoading() and hasNextPage() are cheap, side-effect-free reads. The refresh guard and the load-finished observer call them at points where a side effect would change what the user sees.

A test should check several things. Calling onRefresh while the view model reports loading asks for no new page and stops refreshing. Calling it when idle requests the tab's URL once. A forced update event triggers a first-page reload, while a non-forced one does not. After a load, load-more is enabled exactly when hasNextPage() is true, and the refresh layout is enabled only when items exist. Only the "new_post" tab reloads on a successful post.